The avatar SVGA loader still goes through the app's own wrapper types for SVGA parsing and drawing, the Glide request options and the referer URL helper. The rest of the code is moving to the SVGA player library, Glide's `RequestOptions` and `RefererGlideUrlFactory` directly. This loader should do the same, so it no longer depends on those wrapper types. Behaviour must not change: the avatar still loads with the referer URL, the default placeholder and a circle crop. The bitmap still goes into the animation under the given key, and playback still starts as soon as parsing completes.

Today `AvatarSvgaLoader` loads the avatar bitmap with Glide from `createRefererUrl(url)`, using a placeholder and `GlideRequestOptions.circleCropOptions()`, and passes it to `AvatarTarget`. `playAvatarSvga` calls `SvgaParser(mContext).decodeFromUrl(svgaUrl, ...)`. On success, `SvgaCallback.onComplete` builds a `SvgaBitmapConfig`, sets the bitmap under `svgaKey`, wraps it in a `SvgaDrawable` and starts the animation. Every one of those types comes from app-local packages (`app.svga`, `app.glide`) or from a top-level referer function. Other callers, such as the big-image activity, are switching to `RequestOptions` and already use `RefererGlideUrlFactory.createRefererUrl`, so these wrappers are probably on their way out. This file has to follow or it will stop compiling.

I will map each wrapper to the library type it stands for, rather than keep a thin shim. `SvgaParser.ParseCallback` becomes `SVGAParser.ParseCompletion`, and `VideoItem` becomes `SVGAVideoEntity`. `SvgaBitmapConfig.setBitmap` becomes `SVGADynamicEntity.setDynamicImage(bitmap, svgaKey)`, and `SvgaDrawable` becomes `SVGADrawable`. The circle crop becomes `RequestOptions.circleCropTransform()`. The referer helper is imported as a member of `RefererGlideUrlFactory`, so the call site `createRefererUrl(url)` stays the same. Keeping a local shim would only postpone the same work and leave two ways to do one thing.

The edge case that needs care is the parser entry point. The library's `decodeFromURL` takes a `java.net.URL`, not a String, so I wrap it as `URL(svgaUrl)`. That constructor can throw `MalformedURLException` for a malformed string before any parsing starts. What the old `decodeFromUrl` did with bad input needs a look, because callers may pass empty or relative strings. `SvgaCallback` still has to cover every member of `ParseCompletion`. I need to confirm whether the library interface declares more than `onComplete`, such as an error callback, and that the class already implements it. Other uses of `app.svga` or `app.glide` elsewhere in the project still need a search.

For verification, the module must compile against the SVGA player library's `ParseCompletion`. A test should check that the avatar request uses the referer URL, the default placeholder and a circle crop. It should also check that on parse completion the drawable holds the bitmap under `svgaKey` and that `startAnimation` is called. A test passing a malformed `svgaUrl` would pin down the new `URL` conversion behaviour.